A header added to a grid that gets its column count from XML attributes does not take up a full row. With three columns and two items, the header should fill its own row of three slots, so the adapter count should be five. Instead the grid acts as if it had a single column. Grids built from layouts with headers are laid out wrongly.

In HeaderGridView the field `requestedColumns` has an initializer that sets it to 1. Java runs field initializers only after the superclass constructor returns. GridView's constructor reads `numColumns` from the attribute set and probably calls `setNumColumns`. HeaderGridView probably overrides that method to record the value in `requestedColumns`. So the value from attributes, 3 in this case, is stored during `super(...)` and then overwritten with 1. The header wrapper then pads each header out to one column, and the count comes to one header slot plus two items, not three header slots plus two items.

The smallest fix is to drop the initializer and leave the field at its default, so whatever the superclass constructor stored stays in place. Setting the value again by hand in each constructor would repeat GridView's own attribute reading. I still need to check two things. First, that the override really runs during construction for every constructor path, including the plain-context one, since without it the field would stay at 0. Second, how the padding code treats 0 or auto-fit. The test builds the grid from an attribute set with `numColumns` set to "3", adds one header and an adapter with two strings, and expects a count of five.